The adapters and activities still cast every findViewById result by hand, for example (TextView) and (RecyclerView), even though the generic findViewById already returns the target type. These casts are redundant noise that lint flags. The aim is to drop them without changing any behaviour.

In the KidsActivityDialogAdapter ViewHolder, plusImageView, nameTextView, messageTextView and kidActivityList are each assigned with an explicit cast on itemView.findViewById. With a generic findViewById the return type is inferred from the field it is assigned to, so the cast adds nothing. The fix is to assign the result directly. The view lookups and the one-time setLayoutManager call with a LinearLayoutManager stay exactly as they are. There is no reason to move to view binding here, because that would reshape the holders, and the goal is only to remove the redundant casts.

The same cleanup applies across the other adapters and HomeActivity. One of those files has an unneeded (Serializable) cast in putExtra, along with a Serializable import that is probably left unused once the cast goes. The one risk is a wrong field type for a layout id. Before, that failed at the explicit cast; now it fails at the inferred cast, so behaviour stays the same. Tests only need to confirm that the holders still inflate and bind.